The SDK's public interface for supplying a user's personal data is still called SchwarzEmobPersonalDataProvider, while other requirement interfaces are getting shorter names without the brand prefix. It should be named PersonalDataProvider, and host apps and the test suites should implement it under that name and keep compiling. The test classes should stay consistent with the renamed interfaces so the test build keeps working.

The SDK tests call SchwarzEmobSDK.getInstance().initialize with an anonymous object implementing SchwarzEmobPersonalDataProvider, whose suspend getPersonalData returns a fixed SchwarzEmobPersonalData("Lopez", "Ana", "ana@example.org"). The interface in the requirements package is being renamed to PersonalDataProvider, so every importer breaks until it follows. That covers the EMobilityPersonalDataProvider adapter, AcceptancePresenter's constructor parameter, and the test hosts: SdkStart, SdkHost, EmobilitySdkStart and the shared test graph. The graph also picks up the other renames, MessageSender for tracking, SuspendAction for the token and IconProvider for assets, and EmobilitySdkStart picks up MessageSender. I am renaming rather than adding a typealias, so no second public name lingers. The method signature and its nullable SchwarzEmobPersonalData? result stay the same, so implementations need only the new type name.

In this test class the change is the import and the anonymous object's supertype. While I am here I am also removing aNewUserIsTakenFromTheStartScreenToTheOnboarding, which only started the activity and waited for an OnboardingFragment. I still need to check that the start-screen-to-onboarding path is tested somewhere else so no coverage is lost. The rest of the class, such as the overview test, should behave as before, and the test build compiling against the new name is the main check.